Rows in the categorized favourites list misbehave once the RecyclerView recycles them. A row that previously showed an out-of-stock item keeps its dimmed look, hidden action buttons, hidden count card and "out of stock" label when it is reused for an in-stock item. A row left in price-editing mode can come back with its price text hidden. Typing in the count field can also trigger logic written for items that used to occupy the same row. Every rebound row should reflect only its current item, whatever that row showed earlier.

In `bind`, the count-clamping watcher for `editTextGoodItemCount` is created and attached on every call and stored in `amountTextWatcher`, but nothing ever detaches it. Each recycle adds another listener, and the older ones still close over the previous item's data, so edits fire stale logic. The out-of-stock branch hides `layoutActionButtons` and `cardStuffCount`, lowers the alpha of `layoutCartItemRoot`, and shows `textViewOutOfStock`. There is no branch that undoes this for in-stock items, so those settings leak into the next bind. `editTextLayoutGoodItemPrice` is reset to INVISIBLE, but `textViewGoodItemPrice` is never explicitly made visible, so a row left mid-swap by the long-press can keep its price label hidden.

At the top of `bind` I will detach the previous watchers. This must happen before the early return on a missing `refStuff`, because a row bound to such an item must not keep firing the old item's watcher. The clamp watcher gets its own field, `clampTextWatcher`. I will still remove whatever `amountTextWatcher` holds. It is probably assigned elsewhere too, which still needs a look, and storing both in one field would lose track of one of them. Passing a null listener on the first bind should be harmless for `removeTextChangedListener`, but I want to confirm that. I also considered resetting state in `onViewRecycled`. Doing it in `bind` keeps the cleanup next to the code that sets it up and also covers rows bound with no `refStuff`.

For visibility, I will reset the price label to VISIBLE next to the editor reset. I will also add an else branch that restores the action buttons, count card, full alpha and a GONE out-of-stock label. A test should rebind one holder from an out-of-stock item to an in-stock one and check all four properties. It should also confirm that, after several rebinds, a count edit calls back only for the current item.